The composable lambdas in this codebase take their composer as an unclear type, I.p_2, and call it through single-letter methods: z(), M(), k(), S(), r(), H(), e0() and the like. That makes the skip-or-draw checks and the remember blocks hard to read and hard to check against how Compose behaves. The text-rendering lambda and its sibling lambdas should work with the standard androidx.compose.runtime.Composer type and its named calls, so that what each branch does is plain on its face. The rendering behaviour must not change.

Today TextLambda casts its first argument to I.p_2 in each of its three kin branches. It masks the second argument's int with 11 and calls c1.b to draw the text, unless the masked value is 2 and composer.z() returns true. In that case it calls composer.M(). The comment already explains the logic in terms of those opaque names, so a reader has to trust it. From the shape of the code, z() reads whether the composer may skip, and M() skips to the end of the group. In the neighbouring files, S(int) and r(false) bracket a replaceable group, H() and e0() read and store a remembered value, f/h/d report changes, and k() reads a composition local.

I will cast to Composer and use getSkipping() and skipToGroupEnd() in every branch. I will also update the comment to name those calls, and add the Composer import. The condition itself stays exactly the same: mask 11, compare against 2, same short-circuit order. The c1.b call stays the same too, including passing the composer through in the same argument slot. I am not touching G.c1 or the other oddly named helpers here. This change is only about the composer type.

The same swap has to happen wherever p_2 appears: ThemedAppContent, TextFieldHost, ListContent and probably other lambdas. There, I.l_2.a becomes Composer.Companion.Empty, and k() becomes consume(). One thing I still need to check is that every remaining p_2 reference is gone, including in method signatures such as itemContent. Otherwise casts will fail at runtime. A test should pin down both paths. With flags & 11 equal to 2 and skipping true, skipToGroupEnd is called and nothing is drawn. Any other flags, or skipping false, should draw the text, and this should hold for each kin value.